The H5 bridge's store handlers let a web page read and write any key in the app's shared preferences. A page that saves a key like "app_client_version" overwrites the app's own value. Page-stored keys should live apart from the app's preferences. Reading them back should still give the page what it saved.

Right now the get and set store handlers in GlobalH5Handler take the page's "key" and pass it straight to PreferenceStore.getInstance().getString and putString. Pages and the app share one key space, so a page can clobber or read app settings just by guessing a name. The narrowest fix is to prepend a fixed prefix to the key inside both handlers, so every page key lands in its own space. The response still echoes back the key the page sent, without the prefix, so pages see no change in the contract. The prefix has to be applied identically on read and write, or round-trips break. Values saved under the old, unprefixed names will no longer be found. That is probably acceptable.

A test should have the page set a key that the app also uses, such as app_client_version. It should then confirm the app's preference under that name does not now hold the page's value. Finally, it should check that the page's own get for the same key returns the value the page stored, under the right callback id.